The settings screen shows the fuel multipliers as whole numbers. A stored multiplier of 1.1 appears as "1". If the user then saves without editing, the fractional value is silently lost. The fields should show the stored value as it reads, without a trailing ".0".

In SettingsActivity, the stored multipliers multiplerlt and multiplertl default to 1.0 when zero. They are then written into the edit fields through toInt(), so 1.1 appears as "1". Because btnKaydet saves whatever is in the field, opening settings and pressing save overwrites 1.1 with 1. Just calling toString on the double is not enough: it prints 3 as "3.0" and can expose float-to-double noise, since the value is probably read as a float. I plan to convert back to Float, go through toBigDecimal, stripTrailingZeros and toPlainString. That gives "3" for 3 and "1.1" for 1.1, with no exponent notation. Both the lt and tl fields need the same treatment.

The existing test in OtherScreensTest already checks that a stored 3 displays as "3". I'll extend it to store yakit_carpan_lt as 1.1f and check that the lt field reads "1.1". It should then press btnKaydet and check that the preference is still exactly 1.1f, which pins down that the round trip no longer loses the fraction.